The address database helper still uses the old AppPrefs preferences class and the old NumberParser package. The rest of the app has moved to the consolidated DataHelper and the com.dangdang.core.utils package. This file needs to match so the build compiles and address data loads the same way as before.

At the moment AddressDatabaseHelper imports com.dangdang.core.util.AppPrefs and com.dangdang.core.util.NumberParser. In onCreate it builds the country_province_city table and fills it from AppPrefs.loadAddressList(context). Other callers such as PopupMenu, UserInfoSaver, the splash activities and DDMsgBackgroundService are being switched to DataHelper for the same preference calls. Elsewhere NumberParser is imported from com.dangdang.core.utils. That suggests the old AppPrefs and the old NumberParser location are going away, and if so this file will stop compiling.

The fix is only a rename. I change the two imports and call DataHelper.loadAddressList(context) in onCreate. Creating the table, the transaction, and the fixed first row that takes id 1 all stay as they are. I don't add a shim that forwards AppPrefs calls, because every other caller moves directly. I still need to confirm that DataHelper.loadAddressList has the same signature and return type. I also need to check that the NumberParser methods used further down this file exist in the new package. A test should seed an address list, create the database, and check that the row count and the id-1 row match what the old behaviour produced.